Popup menus in the order screen, and in other screens, are built and positioned using bare numbers: -2 for the height and 0 for the gravity in showAtLocation. Toast durations elsewhere are passed as a bare 0. Readers need comments to decode these values. The code should state its intent through the framework's named values, so it reads correctly without the comments and nothing changes at runtime.

In MoreMenuClickListener the popup is created with a width from c.t.t.dpToPx(..., 120.0F), a height of -2, and focusable set to true. It is then shown with showAtLocation(v, 0, x, y + v.getHeight()). The -2 works only because it equals ViewGroup.LayoutParams.WRAP_CONTENT, and a comment has to say so. The 0 is Gravity.NO_GRAVITY, which makes the offsets plain coordinates. I want to use the named constants directly, which lets me shorten the comment to the part about focus. The xCoordinate computation, which right-aligns the popup to the anchor's left edge, stays as it is. So does the setTransparentBackground/setFocusable/setOutsideTouchable sequence.

This is a pure readability change, because the constant values are identical and behaviour must not shift. I will need imports for android.view.Gravity and android.view.ViewGroup. The same pattern appears in other listeners and adapters, and in ToastUtils.showToast calls that pass 0, which is Toast.LENGTH_SHORT. I will update those consistently, and I should probably still check the rest of the project for similar literals. No new test is really warranted. At most, a check can confirm the popup still wraps its content and still appears under the anchor, left of it by its own width.